Ring sync is unreliable. A ring found over a paired Bluetooth connection can still end up marked as not ready. The bonded-device scan crashes when a paired device has no name. The offline-switch check accepts a reply that is only half right. The HTTP streams opened while looking for rings are not closed when a read fails. I want the readiness flag to reflect what the checks actually found, and unnamed paired devices skipped without error. The offline mode should be accepted only on a proper confirmation, and every stream closed on every path.

In `checkAndSync`, `AppConfig.optionP` is reset to false inside the background thread, after `scanBondedDevices(listener)` has been called and after the device name has been read. `scanBondedDevices` sets `optionP` and `optionQ` to true when `BluetoothChecker.connect2` succeeds. I haven't checked whether the scan runs synchronously or on its own thread. Either way, the reset in the sync thread can land after a successful Bluetooth connection and wipe it out. The reset belongs at the very top of `checkAndSync`, before any check can set the flag. Then the flag starts false for each run, and whichever path succeeds (Bluetooth, offline or remote) leaves it true.

Inside the bonded-device loop, `device.getName()` is dereferenced directly. Android can return null for a bonded device whose name hasn't been resolved, so the loop can throw and stop scanning. I'll guard the whole name check with a null test and wrap the existing alternatives in parentheses, so the null check covers all of them. Unnamed devices are then skipped, and the rest of the list is still checked.

`connectOffline` reads two bytes and accepts the service when `o==111||k==107`. Those values are 'o' and 'k', so the intent is clearly an "ok" reply. With `||`, a single matching byte, or a truncated reply where the other read returns -1, points the server address at the local address and sets `optionP`. Requiring both bytes with `&&` matches the intent. An alternative is to read a string and compare it. That would change how the reply is parsed for no real gain, so I'll keep the byte reads.

None of the streams are closed on an exception. The CRC list service only closes `dis` at the end of the happy path, `connectOffline` never closes its `InputStream`, and `syncRemoteRings` never closes its output or input streams. I'll wrap the body of each in try/finally. In `syncRemoteRings`, the input stream is only opened after the `LS_LM` write, so I declare it null beforehand and close it only if it was created, then close `dos`. Callers already handle `IOException`, so nothing else needs to change.

Tests should cover these cases:
- A successful bonded connection leaves `optionP` true after `checkAndSync`.
- A bonded device with a null name is skipped without an exception.
- An "ok" reply enables offline mode, while a reply with only one matching byte, or a truncated reply, does not.
- A failing read still closes the streams.